The delay-calculation lambda in the poll pages does not compile. It declares `override suspend fun invoke` without a function supertype, and it refers to clock members (`enabled`, `currentProgress()`, `delayMs`, `periodMs`) that do not match the ticker's API. Without a fix, the poll page's progress timing cannot be adjusted when a stage arrives.

`DelayCalculationLambda` takes a nullable stage. If the stage is non-null and the view model's progress clock is enabled, it reads the current progress. Below 1 it computes `clockStart = defaultTimeInMilli / (1f - current)` and `delay = clockStart - defaultTimeInMilli`, then writes both back to the clock, rounded. The class has an `override` on `invoke` but no supertype, so it cannot compile. The clock calls are also wrong. The ticker class exposes `enabled` only as a private var, so I am adding a public read-only `isEnabled` there. The other members I am switching to are `progress`, `count` and `total`; I still need to confirm they exist on the clock with matching types.

I am making the class implement `suspend (String?) -> Unit`, the same way as the sibling lambdas `AdFlagLambda` and `SetFlagLambda`. That is better than dropping `override`, because callers probably pass instances where a suspend function type is expected. The guard stays as it is. A null stage, a disabled clock, or progress at or above 1 leaves the timing untouched, and the last case avoids dividing by zero or a negative number. A test should check that, for progress 0.5, `count` equals the default time and `total` is twice the default time, and that none of the skip cases change anything.